In the login fragment, the helper that reads a field from the session JSON is named with a single letter, `s`, and its JSON parameter is named `o`. Anyone reading the `save` method has to scroll down to learn what `s(session, "UserName")` does. This is a readability cleanup: give the helper and its parameter descriptive names so `save` reads clearly. Behaviour must not change. A missing or null field is still stored as an empty string, and every session value still goes to the same `SysOperator` setter.

Right now `save(JsonObject session)` copies thirteen fields into `SysOperator`: RandomCode, UserName, BidId, BidName, AreaId, AreaName, Category, TerminalId, MachineId, ProjectId, ProductKey, DeviceName and DeviceSecret. It then calls `saveConfig()`. Each value is read through a private static helper `s(JsonObject o, String key)`. That helper returns `getAsString()` when the key exists and is not JSON null, and returns "" otherwise, as its comment says. The logic is fine. The names are the problem, since `s` and `o` say nothing about what they do.

I'm renaming the helper to `stringOf` and its parameter to `json`, and updating all thirteen call sites in `save`. A smaller option would be to keep the name `s` and rely on the comment, but the call sites are where people actually read it, so the name needs to carry the meaning there. I'm also not moving this into a shared JSON utility. The helper is private and only `save` uses it here, so keeping it local keeps the change small. I'll still search the class for any other call to `s` before renaming, because a missed caller would break compilation.

Edge cases stay exactly as they are. A missing key gives "" and a JsonNull gives "". A non-primitive value such as an object or array will still hit `getAsString()` and probably throw, as it does today. I'm not changing that, because this is a rename only. A test should feed `save` a session with one field missing, one field null and the rest present. It should then check that each `SysOperator` getter returns the expected string, with "" for the missing and null fields.